The main screen test helper that records Yandex Metrica events carries its own anonymous provider. That provider duplicates the recorder the MetricaManager unit tests already use, and the two copies can drift in how they format events. The main screen tests should reuse the shared recorder so there is one definition of how sent events are written down. The main screen tests still need a thread-safe list.

Right now recordMetrica in MainScreen builds an anonymous IStatSendable that reports YA_METRICS as its type. Each send overload appends to a synchronized ArrayList. The plain event goes in alone, "event/label" when there is a label, and maps are concatenated after the event or label. The helper registers that provider with MetricaManager and returns the list. MetricaManagerTest already has a Recorder class doing the same job. It is private, has a package-private constructor, and stores into a plain ArrayList. Keeping two recorders means any change to the formatting has to be made twice.

I'd rather make Recorder public, with a public constructor and a public sent field, than move it into a separate test-support file. That keeps the change small. The catch is thread safety. The main screen runs under Robolectric, where events might arrive from another looper thread. The anonymous version used a synchronized list for that reason. So Recorder's list also has to become Collections.synchronizedList, and I need to check that MetricaManagerTest imports Collections. I should also confirm that Recorder formats each overload the same way the anonymous class did, since main screen assertions depend on "event/label". Once it's rewired, the ArrayList and Map imports in MainScreen go unused. A test should still check that the main screen records the expected "event/label" entries.